In the art shop edit screen, the item marked as the cover often ends up on the wrong entry. It moves when I delete an item above it, when I drag items to reorder them, and when empty items are cleared out automatically. Also, if I tap an empty slot to pick a single image for it, that slot can be cleared away before the picked image comes back, so the image goes to the wrong place or nowhere. The cover should stay on the same picture through deletes, reorders and cleanup. A single pick should always fill the slot I chose.

The activity stores the cover as `fengMianIndex`, a plain index into `mBeans`, and passes it to `mAdapter.notifyDataSetChanged`. Several paths change the list without updating that index. The cleanup loop walks `mBeans` backwards and removes any entry with empty `imgPath` and `content`. Deleting an item only resets the cover through `getFirstPhotoIndex()` when the deleted item is the cover itself. The drag handler swaps `mBeans` and refreshes with the old index. So any removal or swap above the cover leaves it pointing at a different bean. `checkIndex`, the slot a single-select pick will fill, starts at 0. That is a real position, so nothing can tell "no pick pending" from "pick into slot 0".

I'll keep the index model and adjust it at each change rather than store a cover flag on the beans, since the adapter and the rest of the code already take `fengMianIndex`. In the cleanup loop, each removal below the cover or below `checkIndex` decrements that index. The loop also skips `checkIndex`, so an empty slot waiting for a pick survives. Iterating backwards keeps the lower indices valid while the higher ones shift. The cover always has an image, so cleanup should never remove it. On delete, when `currentP < fengMianIndex`, the cover decrements. On a drag swap, the cover follows the bean: if it sat at `fromPosition` it goes to `toPosition`, and the reverse. `checkIndex` starts at -1 and returns to -1 whenever a `REQUEST_CODE_SINGLESELECT` result arrives, even a cancelled one, so a stale slot is not protected from a later cleanup. I still need to check where `checkIndex` is set before launching the picker, and confirm that the result handling reads it before the reset.

Tests should cover these cases. Deleting an item above the cover keeps the same bean as cover. Dragging the cover, or dragging an item onto the cover's position, keeps the marker on that bean. Cleanup with empty items both above and below the cover keeps the cover and leaves the pending pick slot in place and correctly indexed. Cancelling a single pick leaves `checkIndex` at -1.